The number editor crashes when the card number buffer holds something that does not parse, such as an empty buffer or an overlong value left by a paste. The decrement key's redisplay and the delete key's reset-to-minimum path both throw in this case. These keys should tolerate such input without crashing and still leave the editor usable.

In the first case, after the optional decrement, the listener rebuilds the display with Formats.formatInteger(Long.parseLong(...)) on whatever numberView.cardNumber holds. If that buffer is empty or too long for a long, probably after a paste, parseLong throws NumberFormatException and the click handler crashes. I'll wrap just that display call and catch the exception, leaving the current display text as it is. That seems better than clearing or clamping the buffer, since the user's content stays intact. The decrement step above still calls parseLong, and I'd like to check whether it can see such a buffer too.

In the delete path, the single remaining content goes through Integer.parseInt and is then compared with availableMinimum. An unparseable value throws there as well. I'll use Kotlin's StringsKt.toIntOrNull instead and treat null as "not the minimum", so the buffer resets to the minimum. Tests should cover an empty or overflowing buffer on both keys: no exception, an unchanged display on the decrement case, and a reset to the minimum on delete.